Legend category headers need their own buttons, for example one that hides all lines of a group or shows them all when none is shown. Today a legend item cannot serve as that button. Code in other packages cannot subclass it, its name, icon, tooltip and action are fixed once it is built, and nothing puts it on a button or a menu entry or keeps those controls up to date. It should be possible to define such items in the app's legend code, put them on header buttons and in menus, and have every control follow when the item's text or icon changes.

Today LegendItem is a small value holder. Its only constructor is package-private and takes name, tooltip, graphic, accelerator and onAction, and all of those fields are final. Apart from the enabled property, the one behaviour is fire, which runs onAction when it is set and the item is enabled. Nothing in the class knows which controls display it. A caller that wants a button has to copy the name, graphic and tooltip across by hand, and that copy goes stale if anything changes.

The legend categories in the app package want items defined as subclasses. ShowAllOverlaysItem, for instance, sets its text, icon and action in its own constructor. So I need a public no-argument constructor that delegates with all nulls, and setters for text, icon, tooltip and action, which means dropping final from those four fields. The accelerator stays final because nobody needs to change it. setTooltip takes a Tooltip but stores only its text, so the item stays a plain description and not a control.

For display I keep a list of Labeled views that the item updates itself. The alternative would be exposing JavaFX properties and having each button bind to them. But the displayed text depends on the icon, and the graphic node has to be a fresh copy per control because a node can have only one parent. A refresh loop handles both more simply than a set of bindings. show adds a view and refreshes. release removes a view and takes a Node, so ActionButtonBase can pass itself. dispose clears the list. The menu item is created lazily on first request. Its disable state is bound to the negation of enabled, it fires the item, and refresh keeps its text and graphic current.

There are several edge cases. getIcon returns null when the graphic is not an ImageView. The tooltip falls back to the name when no tooltip is set, and a null result means no tooltip at all. A view shows text only when there is no icon or the icon is a WritableImage. I treat a WritableImage as not a real icon, probably because it is a placeholder, though that is worth checking against how the images are actually loaded. setOnAction does not refresh, since nothing visible depends on it. A view that is never released stays in the list, so ActionButtonBase needs a release call when a button is removed, and LegendEntryBase probably needs to release its header buttons when it rebuilds them.

Tests should cover these points:
- calling setText or setIcon after show updates both the button and an existing menu item;
- an icon suppresses the text, unless the icon is a WritableImage;
- the tooltip falls back to the name;
- a released view no longer changes;
- the menu item is disabled while enabled is false;
- fire does nothing while the item is disabled.